If the sign-up dialog is dismissed while its network request is still pending, the late reply or error still tries to show a toast. The app can then crash. A reply that arrives after the dialog has gone should be dropped quietly.

Today the Volley error listener in SignUpDialog hides the progress bar and then calls Toast.makeText(getActivity(), …). handleSignUpResponse parses the status and always ends with a toast. Both callbacks run whenever the request completes, and by then the user may have dismissed the dialog. At that point getActivity() returns null, so building the toast and, probably, any string lookup against the detached fragment fails. The fix is to check getActivity() before touching the context. In handleSignUpResponse I return right at the start, because no part of the outcome means anything once the dialog is gone. In the error listener I guard only the toast. The visibility changes on the buttons are harmless.

Cancelling the request in onDismiss is the other option, but it needs a request tag. A null check covers every path. SignInDialog has the same pattern and needs the same guard, and the javadoc should say the toast only follows while the dialog is attached. A test should dismiss the dialog, then deliver a success response and an error, and confirm that nothing throws and no toast appears.